ProgramDao no longer builds against the current shared model and utility APIs. ProgramRecord's accessors for the record id, the start date and the origin version go by different names now, RteUtils has a different sleep helper, and the flag controller exposes the program JSON through a different method. The DAO needs to compile again and behave as it did before. The start date must still go into and come out of the programStartDate column, origin_version must still be mapped, and the program lifecycle rules for PAST, FUTURE, PAUSED and PRESENT must stay as they are.

ProgramDao does three jobs. It turns a ProgramRecord into ContentValues, writing programStartDate from the record's start date along with the modified date, the last sync date, the programId and the status. It builds a ProgramRecord back from a cursor, setting the id, name, description, dates, programId, start date, status, visibility count, state row id, stateId and origin_version. And it runs updateOrCreateProgram and createProgram. Those stamp the start date when a program begins: on pairing, when a record was never started (start date 0 or less), or when a PAUSED record resumes as PRESENT. Every one of these paths calls ProgramRecord accessors by name, and the names it uses are gone.

The cause is outside this file. The model classes and helpers it relies on were renamed. In ProgramRecord, the id setter is now setUnused, the start date pair is getRowId/setRowId, and origin version is set through setCardsJson. RteUtils offers sleepQuietly where the DAO calls sleep. The flag controller's getProgramJson is now getProgram. Sibling code is moving the same way: ProgramStateDao moves ProgramRow to setUnused and setDescription, and RteSession now takes a ProgramModel from parseProgramModel. So this is an adaptation to the new APIs, not a change in behaviour.

I am mapping each old call to its new name and leaving the data flow as it is. The column names stay the same: programStartDate on write, origin_version on read. The local startDate value read from the cursor still goes into the field that getRowId reads back, so a record keeps its start date through a round trip. Some of the new names are unclear for what they carry. A field called row id holds a timestamp, and the origin version goes into something called cards JSON. I could rename things on the model side to make the names clearer, but that touches every other consumer and is a separate decision. The narrow rename keeps this file in step with the rest of the move. The existing comments about the start date still describe the behaviour correctly, so I keep them.

The conditions have to stay exactly as they are. The never-started check stays at less than or equal to zero. The PAUSED check still runs after it, and it still overwrites any earlier start date with System.currentTimeMillis(). The PAST branch still waits one millisecond before createProgram. I should check that sleepQuietly takes the same millisecond argument, and how it treats interruption. The status field still goes through Integer.valueOf, so a non-numeric status still throws NumberFormatException as the comment says. In the JSON parsing path, I need to confirm that getProgram returns the same JSON string that getProgramJson used to, since Gson parses it directly into ProgramModel.

Other code needs the same treatment. ProgramExecutor now calls getStateByRowId, and RealtimeDbReader and RteDatabaseHandler move to DatabaseWrapper. Probably any other caller of the old ProgramRecord names across the engine needs the same rename, and I should search for leftovers before building.

For tests, a round trip matters most. Insert a ProgramRecord with a known start date and origin version, read it back through the cursor mapping, and assert that programStartDate and origin_version survive. Lifecycle tests should cover four cases. A record with start date 0 becomes PRESENT with a current timestamp. A PAUSED record resumes as PRESENT with a new start date. Pairing in createProgram sets the timestamp and PRESENT. Without pairing, the status is FUTURE and no start date is set.